Across the app's activities and fragments, SharedPreferences are opened with a bare 0 for the mode argument, and some toasts and SDK checks use raw numbers too. These should use the named platform constants. That keeps the intent readable and quiets lint warnings, and it should not change behaviour.

In this cart activity, two calls to getSharedPreferences pass the literal 0. One opens "colors" to read the theme color and colorName, with the fallback "#ff6e6e". The other opens "buyInfo" to clear goodsid and total after the order is submitted. Context.MODE_PRIVATE is the named constant for this mode. Its value is 0, so swapping it in only improves clarity and does not move stored data. The preference names and keys stay exactly as they are, so existing saved data keeps being read.

I'm making the same swap everywhere "colors", "buyInfo" and "userInfo" are opened with 0. While I'm at it, I'll replace the Toast duration 0 with Toast.LENGTH_SHORT and SDK_INT >= 19 with VERSION_CODES.KITKAT. In each file I need to check that Context is imported. A test only needs to confirm that the theme color and the buyInfo cleanup still behave as before.